The cash-in email routine, ABC.SEND.EMAIL.CASHIN, has no test. When a funds transfer debits an account, the routine should queue a notification record for that account's customer. Nothing currently checks that the record goes to the right customer, carries the customer's email address and the formatted amount, and sets the email and alternate-channel flags from the account's channel and the general parameter. A regression in this path would go unnoticed until customers miss their notifications, so one end-to-end case should pin this behaviour down.

The test class already drives routines by seeding records and common variables, running a routine by name and reading back fields. ABC.SEND.EMAIL.CASHIN fits that pattern. Judging from the inputs, it takes the debit account and amount from RNew, looks up the account's customer and channel (held in LocalRef), reads the customer's first email, and checks the channel against the EMAIL.CASH.IN parameter's Y.CANAL.EMAIL and Y.CANAL.ALTERNA lists. It then writes an F.ABC.SMS.EMAIL.ENVIAR record and leaves something in Comi. Only the test file changes. I am recording what the routine does now, not changing it.

For the fixture, I give the account the channel APP and set up the parameter so that APP is in both lists, WEB,APP for email and APP for alternate. The outcome I pin is NotificaEmail NO and NotificaAlterna SI, which probably means the alternate channel takes precedence when both match. That overlap is the interesting edge case, and the assertion makes its resolution explicit. I also check that Comi becomes "C7*1".

The queued record's id is built from the customer and Today, followed by a suffix that probably varies between runs. So I don't predict the full key. I list the queue directory, take the one file, assert only the "C7-20240315." prefix, and then read that record. The amount goes in as 500 and should come out as 500.00. I trim it because the stored value may be padded. I join the four fields into one string so that a failure shows them all at once.